The discussion group list crashes when a group refers to a tag or department tid that is missing from the local chat database. The list should still render in that case. A missing tag should show as empty text, and a missing department name should simply be left off the hospital line.

In the list adapter, the row binding looks up the tag with ChatDbUtils.getCommonTagByTid. It looks up the department with ChatDbUtils.getDeptByTid, using the tid carried on the group. It then calls getTag_name and getDepartment_name on the results without checking them. The lookups probably return null when the local database hasn't synced that tid yet, or no longer has it. In that case binding the row throws a NullPointerException and the screen dies.

The adapter already has a fallback: when there is no tid it sets empty tag text. I'll match that. A null tag gives an empty string, and a null department leaves lab as built so far instead of appending. I'm guarding at the call sites rather than changing the DB helpers, because other callers may depend on null meaning "not found." A test should bind a row whose tag and department tids have no rows in the database. It should check that no exception is thrown, the tag text is empty, and the hospital text leaves out the department.